The result callbacks across our screens name the same three parameters differently. In one class they are taskId/object/operationId, in others resultCode/taskResult/tag, refreshType/taskResult/operationCode, or requestCode/object/responseCode. In that last one the names are effectively swapped. Anyone reading a switch has to work out which integer is the request identifier, and the comments say "tag", "task code" and so on. The callbacks in the card, invoice, bind-card and transfer screens should all use one consistent, accurate naming: status, result and requestCode. No behaviour should change.

In this card screen, onOperationResult takes (taskId, object, operationId). It switches on operationId with cases 3002, 3003, 3008 and 4008. It casts object to BaseResponse2 to read retCode, and it handles the shared codes "200001" and "200004" before the switch. The first integer is never read here. The third one is what picks the handler, so it is really the request code. The sibling classes show the same confusion under other names, and in BindCardActivity the first parameter is even called requestCode while the third is the one being compared. That is the real hazard: a future edit could switch on the wrong argument.

I'm fixing this by renaming the parameters, not by restructuring or introducing constants for the codes. The callback signature belongs to a shared base contract, and a rename keeps every branch identical. I'll use status, result and requestCode in every implementer I touch: CardActivity, CardFragment's handleResult, the invoice activities, BindCardActivity and TransferResultActivity. Every use inside the bodies has to follow. That covers the instanceof checks against OrderPriceInfo, the casts to MessageList and BaseResponse2, and the handleQuotaResult calls. Comments that say "tag" or "task code" become "request code". I should probably also check the base class and interface declarations so the abstract signature carries the same names. Other implementers not in this set are worth a look too.

Edge cases are unchanged on purpose. A null result still leaves retCode empty and skips the dialogs. stopLoadMore(true) still runs on every reply. For 3003, the price and selection still update only on "000000", an OrderPriceInfo and a non-blank price. Since this is a pure rename, the existing behaviour tests should pass as they are. A useful check is that dispatch depends on the third argument, for example that 3003 with a valid OrderPriceInfo updates the adapter's pay amount.